Event rows are read back from the database by fixed column positions (0 through 14). This only works while every query returns the columns in exactly that order. If the table layout or a query's column list changes, fields quietly get the wrong values or the read fails, and nothing points to the cause. Reading an event should follow the column names, so it stays correct when columns move. This fits the wider cleanup of magic numbers across the app.

Today getEventData already takes an EventSQLite argument but never uses it. It reads _id, time, dayOfWeek, isRepeat, eventType, spacing, count, eventFunction, allMediaPath, remind, isSpeekRemind, isVibrate, systemFunction, isRun and runCount from hard-coded indices 0 to 14. mediaPaths is derived from allMediaPath. So the mapping rests on an unwritten promise that every cursor passed in has exactly this column order. Any query that selects a subset, adds a join or reorders columns breaks it without warning.

The eventSQLite parameter is the natural place for per-column indices, and it is probably meant to hold them already. So each read should use the matching field on eventSQLite, such as eventSQLite.time or eventSQLite.runCount, instead of a literal. I prefer this over calling cursor.getColumnIndex inside getEventData. That would look up every name again for every row, while resolved indices can be reused across the whole cursor. The mediaPaths derivation stays as it is: it is still computed from allMediaPath at read time.

What still needs a look is how EventSQLite fills those fields and whether each caller passes an instance that matches the cursor it reads. If a column is missing from a query, its index would probably come back as -1, and the getter would fail for that field. The other magic numbers nearby (event types, functions, system modes, the broadcast action, the styleable index) are being replaced with names in the same spirit. A test should insert an event with distinct values in every field, read it back and check that all fields match. It should also read through a query whose column order differs from the table's and check that the result is unchanged.